In PipeTransferQueue, the validation path and the bulk and interrupt transfer calls cast `pipe` to `UsbPipeImpl` every time they need `isDetached`, `getDeviceName` or `getUsbEndpoint`. The casts make the code noisy and harder to follow. They also hint that the pipe's type is uncertain when it apparently is not. The wanted result is the same behaviour, with these members reached directly on `pipe`.

Today the queue casts `pipe` to `UsbPipeImpl` before calling `isDetached()` and `getDeviceName()` in the disconnection check. It casts again before `getUsbEndpoint()` when reading `bEndpointAddress()` for `LibUsb.bulkTransfer` and `LibUsb.interruptTransfer`. Elsewhere in the same code, `pipe.getName(true)` and `pipe.isOpen()` are called with no cast. That suggests the field is probably already declared as `UsbPipeImpl` and the casts do nothing, though I should confirm the declaration before relying on it. If the field were an interface type, removing the casts would not compile. In that case the right move would be to narrow the field's type, not keep scattering casts. Since only this file needs to change, the declared type must already expose these methods.

Nothing changes at runtime. The same "Device is disconnected " message is still built from the device name, and the same endpoint address and timeouts reach LibUsb. A check that a detached pipe still throws `UsbDisconnectedException` with that message, and that bulk and interrupt submissions still reach the right endpoint, would cover it. I leave the control transfer branch alone.